In the keyboard visibility monitor, the cached keyboard area and the helper that computes it are named after "insets". The value is not an inset. It is the rectangle the keyboard occupies below the visible content, and it is reported to listeners as a frame. The misleading name makes the show/hide logic harder to follow. The code should name this value for what it actually holds, and the monitor's behaviour should stay exactly as it is.

When the keyboard opens, the global layout listener calls `computeInsets` with the screen height, the visible frame and the new state. That helper builds a frame starting at the visible content's bottom edge, with the content's width and a height of `screenHeight - contentRect.bottom`. It stores this in `lastInsets` and returns it wrapped in a `ViewFrame`. When the keyboard closes, it returns the stored value, or an empty `ViewFrame` if nothing was computed. The reset routine clears the listener reference, sets `keyboardOpen` to false and nulls the cached value. None of this produces insets in the usual Android sense of padding offsets. It produces the keyboard's rectangle, which is what `onVisibilityChanged` receives as `frame`.

I'm renaming the field to `lastKeyboardFrame` and the helper to `computeKeyboardFrame`, which matches the local `frame` and the doc comments. Both are private to the object, so the only references are the call site in the listener, the assignment and fallback inside the helper, and the reset. Nothing outside the file should break, though a quick search is worth doing. I'm deliberately not touching the logic. That includes the hide path that replays the last open frame and the reset to a closed state. Existing tests should pass unchanged. If any coverage is missing, a test should pin down that closing returns the previously opened frame, and that it returns an empty frame after a reset or when no open frame was ever computed.